The discovery screen's view fields have vague or misleading names (refreshView versus altRefreshView, footView, adapter), which makes its listeners hard to follow. Give these fields clearer, descriptive names without changing how refresh, load-more or error handling behave.

On a Volley failure, DiscoveryErrorListener shows the error message as a toast and completes both pull-to-refresh widgets, altRefreshView and refreshView. It hides the footer through footView and switches the list to the error empty layout when adapter is null or empty. These names don't say which widget is the grid and which is the list, or which adapter is meant. The fields are being renamed on the view itself, probably in the fragment that owns them. Every listener that reaches into it has to follow in the same step, or the build breaks. That covers this one, DiscoveryResponseListener and DiscoveryLoadMoreListener.

I am keeping this a pure rename rather than wrapping the fields in accessors. The listeners already touch them directly, and a rename keeps the change small. Here altRefreshView becomes gridRefreshList, refreshView becomes listRefreshList, footView becomes footerView, and adapter becomes listAdapter. The logic stays exactly the same: the toast, completing both refreshes, hiding the footer, and the null-or-zero-count check before setDefLayout with TYPE_ERROR. A test should check that an error with an empty or missing adapter still shows the error layout, and that a populated list keeps its items.